The field and accessor names on learning items and their comprehension data do not match what they hold. The item's "subtitle" carries the lec_status text. In the comprehension, "correct count" holds lec_status, "total count" holds the comprehention score, "title" holds the test url and "feedback" holds the answer url. Anyone reading the parsers or the parameter factory has to look up each mapping to know what a value really is, and that invites mistakes. The names should describe the data. Parsing, status derivation and the values passed onward must not change at all.

Today the JSON parsers write lec_status into the comprehension through setCorrectCount and into the item through setSubtitle. They write comprehention through setTotalCount, url through setTitle and answer_url through setFeedback. The status derivation then reads getCorrectCount and compares it with 2, or with 2 and 100. The parameter factory sends getTitle as the lecture title, getFeedback as the subject and getSubtitle as the stream url. The comments in those places already have to say things like "lec_status is stored both as the correct count and as the item's subtitle." That sentence shows the names hide the meaning.

I want a pure rename, with no change in behaviour. On LearningItem, subtitle becomes lecStatus, a String. In Comprehension, correctCount becomes lecStatus, an int, totalCount becomes score, title becomes testUrl and feedback becomes answerUrl. I also considered adding new accessors next to the old ones. I am against it, because two names for one value would make the confusion worse. A clean rename lets the compiler find every caller.

One subtlety is that LearningItem already has setLecStatus taking ENUM_LEC_STATUS, which the parser calls with DONE and COMPLETED. Adding setLecStatus(String) makes an overload. Calls with an enum or a String literal resolve fine, but a bare null argument would be ambiguous, so callers need a quick check. I also need to check that no getLecStatus with a different return type already exists on LearningItem, because that would clash. The class is Serializable. Renaming fields changes the serialized form, so any stored instances probably lose these values on reading, and that is worth a look. I am not changing the factory's choice of which value feeds which parameter.

Every caller has to move to the new names: both parsers, their comments, the parameter factory and whatever other files use these accessors. A test should parse a sample item carrying lec_status, comprehention, url and answer_url. It should check that getLecStatus, getScore, getTestUrl and getAnswerUrl return the mapped values. It should check that an item-level lec_status still replaces the comprehension-derived text. It should also confirm that a value of 2 still gives COMPLETED in the parser's view-button pass.